Device-related helpers are spread across several small utility objects. The device id comes from DeviceIdUtils in one place and DeviceIds in another, and the tablet check comes from ScreenUtils or DisplayUtils depending on the caller. I want a single device utility that every caller uses, so there is one source for the uid and for tablet detection.

Right now the app-init coroutine sets eventReport.uid from DeviceIdUtils.getUID(application). The developer toggle that copies the uid to the clipboard uses DeviceIds.getUid instead. If those two ever disagree, the uid a developer copies would not match the one sent with event reports. Tablet detection has the same kind of split between ScreenUtils.isTablet and DisplayUtils.isTablet. Several grids pick their span count from it: 4 on tablets and 2 on phones. SearchAdapter's span lookup assumes that exact grid span count, so every one of these callers has to get the same answer. I am folding all of these into DeviceUtils, with getDuid for the id and isTablet for the form factor. I am not picking one of the existing helpers to keep, because none of them covers both jobs.

In this file the change is small: swap the import and call DeviceUtils.getDuid(application) where the uid is set. The other callers need the same swap. These are the developer toggle, DailyLegacyFragment, ModuleDetailActivity, LocalTaskListFragment and SearchAdapter. Once nothing references the old helpers, they can probably go. A test should pin down that getDuid returns the same value across calls and matches the previous uid, so reports stay continuous. It should also check that isTablet agrees with the old tablet check.